Three Robolectric test classes each clear FileProvider's static root cache by hand after registering the fake media store, and each has its own comment explaining why. The step is duplicated and easy to forget in a new test. Without it, a test sees a storage root cached by an earlier test. The reset should happen wherever the fake media store is set up.

Right now WhatsappStatusTest and WSDownloadTest call FakeMediaStore.register() in setup and then use ReflectionHelpers to clear FileProvider's static "sCache" map. VideoListsTest does the same job by replacing the field with a new HashMap. The cause is the same in all three: FileProvider caches the external storage root it saw first, and each test has its own external storage folder. URIs built in a later test would then point at a stale root. Since every one of these tests calls register() before creating files, that method is the natural single place to reset the cache. I'll clear the map there and document why.

I'm choosing to clear the existing map rather than replace it with a new HashMap, as VideoListsTest does now. Clearing keeps the field's own map instance. After the move, the FileProvider imports in the test classes go unused and can be removed, as can the ReflectionHelpers imports in WhatsappStatusTest and VideoListsTest, and so can HashMap in VideoListsTest. In VideoListsTest, register() probably runs before its video files are created, so the cache would be reset earlier than it is now; I still need to check that ordering. Existing tests that share URIs across files should keep passing across runs in any order.